On the mail settings screen, tapping save with both the email and password fields empty never clears the stored mail settings; it reports success instead. The success toast also prints the password in plain text. Empty input should cancel the saved settings, and the toast should not show the password.

In the save button's onClick, the check meant to detect empty input compares password.getText() and email.getText() to null. An EditText returns an Editable, not null, even when the field is empty, so that check probably never passes. As a result cancelSave is effectively unreachable: saveCheckBox always runs and the user sees a success toast. That toast builds its text from password.getText(), so the password appears on screen.

I'll change the condition to check that both fields have zero length, which keeps the original intent that only when both are blank do we call cancelSave for WHICHEMAIL. If only one field is filled in, the save branch still runs. I'll replace the toast text with a plain "password saved" message that holds no field content. Whitespace-only input still counts as non-empty, which I leave alone. A test should check that empty fields lead to cancelSave and that the toast never includes the password.